The PanguFragment in the goods component does not resolve its Dagger imports. It pulls DaggerPanguComponent and AppComponent from stray packages that do not match where the component interfaces actually live. The module should compile against the shared AppComponent and the goods-package generated component, consistent with the other screens.

Right now PanguFragment imports DaggerPanguComponent from an app package and AppComponent from a bare di package. The PanguComponent interface is declared in package lib.component.goods, so Dagger generates DaggerPanguComponent in that same package. I'm also moving the component interfaces themselves off the bare di.AppComponent and onto lib.base.common.di.component.AppComponent. With the old paths, the fragment's setupComponent-style code refers to types that don't match, or don't exist. The fix is to point both imports at the real locations. The class body doesn't change.

I'm not introducing type aliases or a re-export package to keep the old paths alive. The rest of the codebase is converging on the single common AppComponent, and aliases would only hide the inconsistency. The same import fix has to go into every other fragment, activity and component that still uses di, app, component, inject or lib.base.core/framework paths. The real test is that the modules compile and Dagger generates the components, and that the Pangu route still injects its presenter.